The avatar on the personal data edit screen uses the circle image view from the quicklibrary widget package. We want it to use a simple round image view from our own library package, which crops the picture to a centred circle. That way the avatar no longer depends on the quicklibrary widget.

PersonalDataActivity keeps its avatar in the field iv_head. The field is typed as CircleImageView from cn.lanlelin.quicklibrary.custom.widget. I am adding XMCircleImageView in com.misano.library.view. It extends AppCompatImageView, builds a circle path in onSizeChanged from the centre with radius min(w, h)/2, and clips only the content in onDraw. The background keeps the view's full rectangle. The activity change itself is small: swap the import and the field type.

The layout that declares the avatar also has to change. Its tag probably still names the old class, and a mismatch would throw a ClassCastException when the view is found. I still need to check whether that layout sets attributes specific to the old widget, such as a border width or colour, because the new view does not support them. A test should confirm that iv_head inflates as XMCircleImageView and that a non-square avatar is still clipped to a centred circle.